The "Enviar por Correo" dialog, which asks for the recipient's email address, is in Spanish, but its buttons show the default English labels. The rest of the invoice UI is being moved to Spanish. These buttons should read "Aceptar" and "Cancelar" so the app speaks one language.

EnviarCorreoHandler opens a stock JFace InputDialog on ventana(). It has a Spanish title and prompt and a validator that rejects bad addresses. The OK and Cancel buttons are created by the dialog's default button bar, so they carry the framework's own labels, not Spanish ones. In FacturaHandler I am adding a mensaje helper that builds a MessageDialog with an explicit "Aceptar" button. That works because MessageDialog takes its button labels as arguments. InputDialog has no such argument.

So I am subclassing InputDialog anonymously at the call site and overriding createButtonsForButtonBar. I call super first so the buttons, their IDs and the validator wiring stay intact. Then I relabel getButton(OK) and getButton(CANCEL). I relabel the existing buttons rather than creating new ones, because the validator probably enables and disables the OK button through that ID.

A test should check three things: the labels read "Aceptar" and "Cancelar", an invalid address still disables OK, and cancelling still returns Window.CANCEL.